The public methods of ScanSession have names that say nothing about what they do. setEngineState turns validation mode on or off, updateEngine switches a symbology, setEngineActive toggles QR codes, pauseEngine and resumeEngine switch the torch, and isEngineReady reports whether the camera has a torch. Only the nearby comments explain them, and the call sites in the SDK, the scan view and the sample activity are hard to read and easy to get wrong. The methods and the fields for the title and beep-once flag should be named after what they do. Behaviour must not change.

Today ScanSession is a thin facade. Most public methods pass straight through to the engine or the camera controller. setEngineState calls setCollectTrace, setEngineOption calls setTraceLog, and updateEngine calls setFormatEnabled with a symbology id. setEngineActive calls setBufferedDecode, setEngineEnabled calls setStrictMode, and setEngineMode and isEngineMode write and read fastScanEnabled. pauseEngine and resumeEngine call setFlash with false and true, isEngineReady returns controller.flashSupported, and applyZoom calls setFocusLimit. The fields brand and featureEnabled hold the scan title and the beep-once flag. The only way to learn any of this is a one-line comment above most of the methods.

The names hide the meaning, and that is the whole problem. Callers such as BelsarixSDK, BelsarixScanView and CameraActivity read like engine plumbing. In startScan, the choice between aimed scan and target lines shows up as setEngineEnabled against setEngineMode, which is easy to mix up. The outward API already uses the real words: BelsarixSDK has setScanTitle, and CameraActivity has setProductInfo, validateBarcode and beepOnlyOncePerCode. So I am renaming the session methods to match, for example setValidationMode, setSymbology, setQrEnabled, setAimedScan, setTargetLines with hasTargetLines, setBeepOnce, setProductInfo, isFlashSupported, torchOn and torchOff, and setFocusLimit. I am also renaming the fields to scanTitle and beepOnce. Once a name says what its comment said, I drop that comment. I keep the comments that add facts, such as the symbology id table and the note on validateBarcode's outline colour.

I could keep the old names and only improve the Javadoc, or add the new names as aliases and deprecate the old ones. Better docs would leave every call site as opaque as it is now. Aliases would double the surface and keep the confusing names alive. The callers I know of are all in this project and can move in the same step, so a straight rename is cleaner. I still need to check whether anything outside the project calls the old names, because for such a caller the rename breaks the build.

Each body stays exactly as it is, so behaviour cannot drift. The symbology ids passed to setSymbology stay 0, 1, 3, 4, 5 and 6, with 2 unused, and startScan still passes the same id for each flag as the individual setters do. After the rename, CameraActivity's own setProductInfo and validateBarcode call methods of the same names. They call them on scanner, not on themselves, so there is no recursion, but it is worth a glance. Some call-site comments still speak of "engine state" or whether "the engine is ready", and they probably need rewording so they stop describing the old names.

Every caller in BelsarixSDK, BelsarixScanView and CameraActivity has to switch to the new names, and so probably do other files that use the session. A test should pin down the delegation for each method. setValidationMode should reach setCollectTrace. setTargetLines followed by hasTargetLines should round-trip fastScanEnabled. torchOn and torchOff should call setFlash with true and false. isFlashSupported should mirror flashSupported. setBeepOnce and setScanTitle should set their fields, and setSymbology should forward both the flag and the id unchanged.